The sleep time helpers are currently reached through a `SleepUtil` object, so every caller writes `SleepUtil.` in front of each call, which makes the duration calculation in the sleep convention view model noisy and hard to read. The helpers should be usable as plain top-level Kotlin functions in the `sleep.util` package, and the callers should be updated. The computed sleep duration must not change.

In `SleepConventionViewModel`, when `t2.sleepDuration` is null, the code turns `bedTime` and `wakeUpTime` into minutes with `SleepUtil.parseTimeToMinutes`. It packs each value as hour and minute with `SleepUtil.packHourMinute`, gets the difference from `SleepUtil.calculateSleepLength`, and rebuilds total minutes as `extractHour * 60 + extractMinute`. Every step goes through the `SleepUtil` qualifier, which only adds noise. I am moving these helpers out of the object and making them top-level functions in `sleep.util`. This view model then imports `parseTimeToMinutes`, `calculateSleepLength`, `packHourMinute`, `extractHour` and `extractMinute` one by one and calls them without a prefix. The arithmetic, the `requireNotNull` checks on `bedTime` and `wakeUpTime`, and the null check on `sleepDuration` all stay as they are.

I could have kept the object and used a wildcard import or imports of the object's members. The point, though, is to get rid of the utility-object pattern, not to hide it, so the object goes away. Any other file that still calls `SleepUtil.` will stop compiling and needs the same import change; a project-wide search should turn those up. Java callers, if there are any, would need the generated file-class name, and that probably needs a look. The existing tests for the helpers should still pass with only their imports changed. A test of the view model's fallback, one where wake-up time is earlier than bed time so the sleep crosses midnight, would show that the duration is unchanged.